In the shopping cart, changing an item's quantity, or the other item update that refreshes a shop row, updates the row but leaves the cart total and the minimum-delivery warning stale. Also, when several shops are in the cart, the "below minimum delivery price" state reflects only the last shop checked. One shop under its minimum can be hidden by a later shop that meets its own. The total and the warning should always match the current cart.

Right now the two update callbacks change the data in dataList and call mAdapter.notifyItemChanged for the shop row, but they never recompute anything. The summary therefore keeps the old numbers until something else triggers getTotal. The count callback even warns that a failed update leaves the old count on screen, so the total must be refreshed on the success path too. I'll call getTotal() at the end of both callbacks, after the data is mutated. That is simpler than patching the total by hand, because getTotal already walks every shop and handles both the all-selected and partially-selected branches.

Inside getTotal, the per-shop check assigns isSend on every shop it tests, to false for an empty send_price or for a subtotal at or above it. That overwrites any earlier true. I'll make the check set isSend to true only when send_price is non-empty and greater than the shop subtotal attr, and otherwise leave it alone. Any shop under its minimum then keeps the flag set. This only works if isSend is reset to false before the loop in getTotal, and I still need to check that, or a stale true would stick across recalculations. Shops with an empty send_price, and partially selected shops with attr of 0, still never set the flag. A test should use two shops, the first below its minimum and the second above its own, and expect isSend to be true. A second test should change a quantity and check that the total updates.